When the app updates and refreshes the Rime shared files, it sweeps bundled schemas that are not in the requested list. If one of those swept schemas uses a dictionary that a requested schema also uses, the shared dictionary and its compiled .bin are deleted along with it. The requested schema (mini_pinyin, for example) then loses its dictionary and stops producing candidates such as 你好 for "nihao". An asset refresh should remove only files that no requested schema needs, so the schemas the user keeps go on working after an update.

In RimeResourceService, the cleanup pass lists the installed .schema.yaml files in sharedDataDir. For each schema id not in requestedSchemaIds, it calls removeSchemaGroupArtifacts when loadSchemaGroup finds a group, and removeSchemaArtifacts otherwise. removeSchemaGroupArtifacts deletes every file in group.fileNames. It then strips the .schema.yaml and .dict.yaml suffixes to get base names and sweeps the matching .bin files. Nothing checks whether a requested schema still uses those files. A group for an unlisted schema that declares `dictionary: mini_pinyin` probably includes mini_pinyin.dict.yaml, so mini_pinyin's dictionary and mini_pinyin.table.bin are removed.

My fix is to work out, before the loop, the set of file names that the requested schemas' groups use. I build it from loadSchemaGroup on each requested id, skip ids that have no group, and pass the set into removeSchemaGroupArtifacts. That function deletes group.fileNames minus the kept names. It also drops the kept files' base names from the .bin base-name set, so a shared dictionary keeps its compiled tables. Building the set once is cheaper than re-checking every requested schema for each swept one. The removeSchemaArtifacts fallback for schemas without a group is left unchanged here and is still worth a look later. One edge case: a kept .schema.yaml also protects bins sharing its base name, which is the intended effect.

The test needs a bundled schema that is not on the list, and the shipped assets list every schema they hold. So I write a tiny zip with assets/mini_pinyin_extra.schema.yaml using dictionary mini_pinyin, and add it through AssetManager.addAssetPath on the engine's context. I delete rime/.asset_bundle_version so that starting a session triggers the refresh. The test then asserts three things: the extra schema is swept, mini_pinyin.dict.yaml survives, and "nihao" still composes to 你好.